The customer search screen calls its third-party libraries (the smart refresh layout, the quick adapter, the support annotations and the toast helper) through short, unclear names such as a, b, c, d, f, h, z, j, ac and c_2. This makes the screen hard to read and review, and it probably won't build against the libraries' real public API. It should refer to the documented classes and methods instead, with no change in behaviour: load-more only, the no-more-data footer, tapping a result to open the chat, and the filter warnings.

Right now the activity wires its SmartRefreshLayout with calls like c(false), a(this) and a((f) new DecorationFooter(this)). It finishes loading with f(), resets with d() and closes paging with h(). It implements a listener interface reached as com.scwang.smartrefresh.layout.e.b through a method b(@z j refreshLayout). The adapter goes through c_2.d, a(...) and q(). None of these names says what it does. A reader has to guess from the comments that c(false) turns off pull-to-refresh and that h() shows the no-more-data footer. The sibling screens being moved at the same time, like the store location picker, the customer group list and the task history fragment, show the same pattern and the same mapping. That gives me a consistent reference for each call.

The fix is to name everything as the libraries publish it. On the refresh layout that means setEnableRefresh(false), setOnLoadMoreListener(this), setRefreshFooter with the footer cast to RefreshFooter, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The class then implements listener.OnLoadMoreListener with onLoadMore(@NonNull RefreshLayout). On the adapter I use BaseQuickAdapter with setOnItemClickListener, OnItemClickListener.onItemClick and getData(). setNewData((List) null) clears results before a new search, and addData((Collection) ...) appends a page on load-more. The imports change to match: NonNull, BaseQuickAdapter, api.RefreshFooter, api.RefreshLayout and FToastUtils. I want a straight rename and not a wrapper or helper layer. The other screens are converted the same way, and a wrapper would hide which library call actually runs.

The overloaded short names are the risky part. A single a(...) on the adapter stands for a clear (null list), an append (Collection) and a listener setter, depending on the argument type. A single a(...) on the layout is both the listener setter and the footer setter. So I have to map each call by its cast and argument, not by name. The comments help: "Load-more adds this page" marks the Collection overload as addData. The null clear before a search matches setNewData, which the task history fragment also uses for a fresh page. The replace branch for a fresh search, customerAdapter.a(result.getList()), is probably setNewData too, and it still needs a look so it resolves cleanly.

FToastUtils also needs care. Only the class reference changes. The chained a().b("请选择时间") and a().b("请选择范围") calls keep their short method names, and they probably need checking against the helper's real API. The ordering has to stay the same: the time filter is checked before the type filter, and only the first missing one is reported.

Behaviour must not change. Refresh stays disabled and only load-more is active. showResult still calls finishLoadMore only when the state is RefreshState.Loading. It still closes paging when getPageNum() reaches totalPage and resets otherwise. The empty or null result still shows rlEmpty and closes paging. onLoadMore still sets loadingMore before searching. The item click still reads the row through getData().get(position) and still guards with the null check and fastClickAvoider. The comment that the click setup must run only once stays true, because only the listener's name changes.

A test should check four things. The screen builds against the named APIs. A first search replaces the list and a load-more appends to it. Reaching the last page shows the no-more-data footer, and a later search with results resets it. Tapping a row passes the right entity. Each missing filter should show its own warning.